The dialogs and activities in the library look up layouts and styles through the project's own LayoutRes and StyleRes holder classes, not through the generated R class. This duplicates what Android already provides and can drift out of sync. The wanted outcome is for these screens to reference R.layout and R.style directly, with no change in what is shown.

Right now WheelDateDialog passes StyleRes.customDialog to the Dialog constructor, inflates LayoutRes.cc_dialog_wheel_picker, and sets the window animation from StyleRes.dialogWindowAnim. GradeClassPickerDialog, RulerSelectDialog, InterestTagDialog, StudentChooseDialog and CommentEditDialog follow the same pattern, and activities such as ReadPlanListActivity, CommentPicActivity and RPSearchActivity call setContentView with LayoutRes. Each resource name has an R.style or R.layout entry with the same name, so I swap every reference for its R equivalent and replace the imports with com.dorreza.primarylibrary.R.

I am keeping the ResourceIds lookups such as ResourceIds.wv_1, and ColorRes in ReadPlanListActivity. Changing those is a separate step, and leaving them keeps this change small. The risk is a name that has no match in R, which would break the build, so compiling the module tells me whether every reference resolves. Other files still use LayoutRes and StyleRes and need a look before those classes can go. The useful check is that each dialog still opens with the same theme, layout and enter/exit animation, including the top animation in StudentChooseDialog.